The progress-tracking mappers implement a raw Function and return a plain Object. The ProgressEffect subtypes are also being renamed, so TripleMapper no longer builds an effect that exists under the old name. It should state its result type and emit the renamed track-response effect so the progress store stays type-checked and compiles.

TripleMapper captures a course id, a chapter id and a watching time. On any track response it checks the argument is non-null and returns a ResponseTrackEffect, ignoring the response itself. Because it implements the raw Function with apply(Object) returning Object, callers get no compile-time guarantee that it produces a ProgressEffect. The ProgressEffect subtypes are being renamed to drop the "Effect" suffix, so the old constructor name will stop resolving.

I'll parameterize it as Function<Object, ProgressTrackingStore.ProgressEffect> and narrow apply's return type to match. I'll keep the input as Object, because the response is never inspected and its concrete type is probably unimportant here. I'll construct ResponseTrack with the same three fields in the same order. CountMapper, ErrorMapper3 and ErrorMapper4 need the same treatment. Whatever code consumes ResponseTrackEffect by name, such as the store's reducer, probably needs a look as well. A test should confirm that any input yields ResponseTrack carrying the captured course, chapter and time, and that a null chapter or time passes through unchanged.